The item packet serializer is hard to read. Its accessor methods park their return value in a temporary variable or cast it for no reason. Its item-reading method uses meaningless local names like short1, short2, b0 and itemstack, and redundant int casts. The same kind of needless cast sits in the V12 serializer. I want these cleaned up so the item-decoding logic is clear to reviewers, with no change in behaviour or in how NBT checks and validity flagging work.

Right now getByteBuf assigns this to a local ByteBuf and returns it. getVarInt stores the result of e() in a local before returning it. readItemStack reads a short id, a byte count and a short damage into short1, b0 and short2, and builds the ItemStack with explicit int casts. It then reads the NBT compound via h(). It runs player.handleChecks with a WrappedLegacyNBT. On DENY it sets valid to false and returns the stack without the tag; otherwise it attaches the tag and, if one is present, reapplies item meta through CraftItemStack. None of that logic is wrong. The names just hide what each read is. I'm renaming the locals to id, amount, damage, stack and compound, and dropping the casts, since byte and short widen to int implicitly anyway.

This is purely a readability pass, so the risk is accidentally changing semantics. The read order has to stay identical: short, byte, short, then compound. The id >= 0 guard must keep returning null for empty slots. The DENY branch must still return early with valid set false. The same principle applies to PacketDataSerializerV12.getByteBuf, whose explicit (ByteBuf) cast is redundant because the class extends PacketDataSerializer. A round-trip test should pin this down: encode an item with and without NBT, plus a negative id, and check that the decoded stack, the null result and the valid flag all match what they were before.